The socket response handling code is hard to read: there is a bare API level number where the platform constant belongs, parameters have one-letter or misleading names, there is a redundant cast, and a temporary variable exists only to be returned. I want this tidied for readability and to quiet lint and IDE warnings, with no change in how responses are parsed or how codes are read.

In SocketResponseHandler the Gson setup compares Build.VERSION.SDK_INT against a literal 23. I'll compare against Build.VERSION_CODES.M instead, which is the same value, so the final/transient/static exclusion still applies on exactly the same devices. parseNetworkResponse takes a String named s; I'll rename it to responseString, which matches the name the code-extraction method below already uses. The rename is local, so callers are unaffected. In the Gson branch the (T) cast on mGson.fromJson is probably redundant, given how mType is declared, so I'll drop it. The String and JSONObject branches still need their unchecked casts, and the null/empty path still returns null. The code reader stores js.getInt("code") in a local and returns it right away. I'll return it directly. The JSONException handling stays as it is.

The same kind of cleanup is going on in the packet builder, where withCommand's s becomes content, and in Command.fromValue, where the int parameter misnamed name becomes value. None of this is meant to change behaviour. A test should pin down that parseNetworkResponse returns null for empty input, passes a String through unchanged, builds a JSONObject, and deserialises a Gson type with final fields excluded on M and above. It should also check that the code reader still returns the "code" value.